In the advanced settings screen, the transition picker and the theme picker both copy the activity into a local variable named `settings` only so the lambda can call back into it. That clutter makes the dialog code harder to read. The pickers should read plainly and behave exactly as they do now.

In showTransitionDialog, the setItems lambda forwards to onEffectSelected through a local `AdvancedSettings settings = this`. The theme dialog does the same: the GridView item-click lambda forwards to onThemeSelected through that kind of local. A Java lambda captures the enclosing instance, so calling onEffectSelected and onThemeSelected directly reaches the same object. That makes the local redundant. It may be a leftover of an anonymous inner class, where `this` would have meant the listener. I'm dropping the locals and calling the methods unqualified. I'm keeping the lambdas rather than switching to method references, because the theme callback also needs startDialog passed through.

Behaviour doesn't change. The same dialog is passed along, along with the same position, parent, view and id. Nothing else in this file depends on `settings`. The same cleanup pass also drops redundant casts in AppInfoAdapter and ChoiceDialogFragment. A test only needs to confirm that picking a transition or a theme still reaches the same handler with the same arguments.